GradesTablesTest's setup repeats the same boilerplate that other model tests already share or are now sharing. It builds the Users reply by hand, wrapping the entries in the Users envelope and passing it to User.setNewUsersCache. It also pastes the full Me reply JSON to sign in teacher 100, Jan Kowalski. That same Me JSON is copied into several other tests. The test should set up the same users and the same signed-in teacher through the shared test fixtures, so the canonical "current teacher" lives in one place and the grades setup is shorter.

Right now GradesTablesTest's setup calls User.setNewUsersCache on reply(User.Reply.List.class, …) with an inline string. That string carries the Users array opening and closing around four entries: teacher 100 and students 200, 201 and 202 in class 10, with register numbers 1 to 3. The setup then calls Me.setCurrent with a literal Me reply for UserId 100, Kowalski, GroupId 4, login jkowalski. SaveQueueAndStorageTest and StandardGradeTest carry that identical Me literal. CoreModelsTest builds its users the same verbose way. RestReplies already has a users helper that wraps comma-separated entries in the Users envelope, but it is package-private, and nothing shared exists for Me.

I'm moving both pieces into RestReplies. users becomes public, because this test lives in a different package from RestReplies. A new public me() holds the single copy of the Me reply. The alternative the code hints at is a private helper inside each test class, but that keeps the duplication spread across classes. The shared helpers already sit next to reply(), which is where these tests get their parsing from.

In this file I pass only the entry list to RestReplies.users, with the Users prefix and the closing bracket and brace dropped from the string, and I call RestReplies.me() for the sign-in. The Me and User imports go, and RestReplies is imported. I still need to check that nothing else in the file uses Me or User before dropping those imports. The entries have to stay exactly the same: the ids, the class 10 links and the register numbers 1 to 3, because the grade tables probably order students by register number. I also keep the order, with the users loaded before me(), as it is today, in case resolving the current user depends on the user cache. Once the other tests switch to me(), the Me literal in them goes away too.

No new assertions are needed. The point is that the existing GradesTablesTest cases, both the descriptive and the standard variants, still pass with setup that produces the same cached state. That shows the helper output matches the old inline replies exactly.